The activity manager schedules handler messages with bare integer codes: 1000 for push init, 6100 for Google Play Core init, and 6401 for handling a launch from an FCM notification. These same numbers are matched in the handler's switch and in the ad and pay code. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. The message codes should be named in one shared place, used the same way by every sender and receiver, and the current behavior and delays must stay exactly as they are.

Right now onCreate-time setup in KSMGAMEActivityMgr posts three empty messages through KSMGAMEGameEntry.Handler(). It posts 1000 after 1000 ms, which myHandleMessage turns into Adapter().initPush(). It posts 6100 after 3000 ms for initGooglePlayCoreManager. It posts 6401 after 1000 ms, but only when the launch extra contains "google.message_id", and that message goes to the "ksm_fcm" adapter. The numbers only mean anything because of comments beside them and matching case labels in KSMGAMEActivityMgr_Handler. The splash code in KSMGAMEActivityMgr_View uses 1003 and 1004 the same way. The ad base builds whats from 190000-based ranges and checks 8003. Any typo compiles cleanly and just drops the message.

I'm switching these sites to named constants on a shared KSMGAMEMessageType class in the constant package: Push, GooglePlayCore and FMCPushHandlePush here, and the matching names in the handler, view and ad base. I prefer this to an enum because msg.what is an int and the handler switches on it. The constants have to be compile-time int constants so they work as case labels. An enum would need conversions at every send and receive. The ad ranges are an arithmetic base plus the ad type, so those also have to stay plain ints.

This only works if every constant keeps its old numeric value. Push must be 1000, GooglePlayCore 6100 and FMCPushHandlePush 6401. The ad bases and bounds need checking against the old 190000 to 200000 range and 8003. Otherwise messages from anything still posting raw numbers will miss. The delays and the "google.message_id" condition stay untouched. A test should assert each constant's value and that the Push, GooglePlayCore and FCM messages still reach initPush, initGooglePlayCoreManager and the ksm_fcm adapter.